The applet certificate dialog has a Run button, but nothing responds to it. Clicking Run should record that the user accepted the certificate and close the dialog. That way the caller learns the user's choice and can go ahead with running the applet.

The AppletCertificateDialog class already has a buttonSelection field and a mainDialog window. Its certificate-details code builds a scrolling text view in a separate dialog. What it lacks is a handler for the Run button that sets the selection and closes the main dialog. Without one, clicking Run probably does nothing, and the caller never sees an acceptance. I'm adding a small static nested ActionListener that takes the dialog instance. On an action it sets buttonSelection to true and disposes mainDialog. The accepting path is the same in another copy of this dialog class elsewhere in the project, which gets a matching listener.

A named nested class keeps the handler in one place and lets it reach the dialog's fields directly. Where the Run button is built, the listener still has to be attached to it, and I need to check that. I also need to check how a cancel or window close leaves buttonSelection. A test should pin down that firing the action sets buttonSelection to true and disposes mainDialog.